In both TexerciseActivitys classes, the field holding the fallback end date is called mString2. The name says nothing about its role: it is the date used as the second endpoint until the user picks one. Rename it so readers understand its purpose without tracing code. Behavior must stay exactly as it is.

The public field mString2 holds "2022-02-31". It is parsed into mDate2 via ConverToDate at setup. When the user taps the interval button, getDaysBetween gets mDate2 as the fallback whenever date2 is still null, so this string is really the default end date. The field comment explains that the lenient SimpleDateFormat turns the value into 2022-03-03. A name like mString2 hides that role, and it clashes with theDate1/theDate2 and date1/date2. I'll call it mDefaultEndDate, which matches how the click handler uses it. I considered making it a constant instead. That would change its visibility and mutability, and the field is public, so callers could depend on it.

The rename has to reach both TexerciseActivitys classes, the BaseActivity one and the AppCompatActivity one. That covers the declaration, the ConverToDate call, and the comments that name the field, including the class-level doc and the click handler's comment. Other code may reference mString2 because the field is public, and that still needs a search before the rename. The value and the fallback logic stay unchanged. A test should check that the day count with no picks still uses the parsed default end date.